When the example runner reads bills or import rows from a JSON file, the keys of each row do not keep the order they have in the file. Fields can reach the stored bill or the import plug-in in a different order than written. The runner should keep each row's fields in file order, so runs are predictable and match how the tests feed the same data.

Both file-driven paths in AcaExample read the file with JSON.parseArray. In the "op" branch each element goes through DataStore.fromJson to become a bill. In the import branch each element is cast to JSONObject and handed to the BatchImportPlugin. Plain fastjson parsing backs each JSONObject with an unordered map, so the key order the author wrote is lost. Anything downstream that walks the row's keys sees an arbitrary order: field assignment in fromJson, or a plug-in reading columns. That probably explains results that differ from what the file suggests. The test support already parses single bills and import rows with Feature.OrderedField, and the runner should behave the same way.

The parseArray call used here takes no Feature argument. So I parse with JSON.parse(text, Feature.OrderedField) and cast the result to JSONArray. The feature also applies to nested objects, so sub-entries keep their order too. If a file's top level is not an array, the cast now fails with a ClassCastException instead of a parse error. That is acceptable for an example tool. The comma-separated id path is unaffected. A test should check that a row's fields come out in file order, for example by listing the keys of the parsed JSONObject.